The contact search screen no longer builds against the updated shared contact, popup, navigation-bar and call-reporting APIs that the neighbouring contact screens (detail, add, edit, ContactUtil) are moving to. It still uses the old phone-contact classes, the old popup listener type, the old row-type setters and the old dial-notification call. Bring this screen onto the same APIs so the module compiles and search behaves as before: section titles, show-all rows, typed-number dialling, phone-contact rows and call reporting. Also make sure a phone contact's primary mobile is its first valid number.

The search activity builds mixed lists of ContactDetailBase rows: title rows, content rows, phone-contact rows, a typed-number row and show-all rows. Each row gets its kind through setType. Title rows are ContactDisplayOptions with a tag, and show-all rows are ContactShowAllOptions. Phone contacts come from the hwmfoundation contact classes. The mobile popup takes a PopupItemListener, and a dial is reported through Injection.getInstance().notifyCall. The sibling screens are switching to a different set of types, so this file has to follow or the module breaks.

The mapping matches what ContactUtil and the other activities already do. Contact and PhoneNumber now come from com.github.tamir7.contacts. The popup callback type is ConfResult, because showContactDetailPopup now takes ConfResult. Row kinds are set with setProfile instead of setType. Title rows become ContactTagParam, which still carries setTag, and show-all rows become ContactDisplayOptions, which still carries setVisible, setLabel and setEnabled. The navigation bar uses setNavigationBarColor. Dial reporting moves to Injection.getNotificationProvider().addCommonUiStartCall with the same arguments ContactUtil passes: the mobile, three false flags and "mobile". I keep the lambda bodies, the ContactItemType constants and all title string resources exactly as they are. The only aim is to change which types are used; the rows and their order stay the same.

One spot needs more than a rename. When I turn a phone Contact into a ContactSearchParam, the loop guards "set the primary mobile only if none is set yet" by reading item.getMobileNumber(). Nothing in that loop writes a mobile onto item. The value being written goes to detailModel.setMobile. So the guard probably never trips, and each later number overwrites the earlier one. I check detailModel.getMobile() instead, so the first non-empty formatted number wins. All non-empty numbers still go into mobilePhones.

For corporate rows, the secondary line (corp name for external contacts, otherwise full department name falling back to department name) now goes through setContactNumber, because setDescription is no longer on the row model. The name is odd for what it holds. I still need to check how the adapter renders that field, so the department text still shows under the name.

Edge cases stay as they are. The typed-number row still appears only for numeric keys that are "+" plus one digit or at least three characters long. The phone-contact block still trims to the first four rows through subList when persons.size() > 4 and appends a show-all row, which writes through into persons. Title insertion at index 0 still happens before lists are copied into searchResultData. The other sort branches in the results builder get only the same title-type swap. The comment that warns that the popup overwrites the shared model's name stays true, and I leave that behaviour alone.

Tests should pin several things. Every title row reports ITEM_TYPE_TITLE and its expected tag. The typed-number threshold holds: "+8" and "123" produce the title, number and show-all rows, and "12" does not. A phone contact with several numbers gets the first valid number as its primary mobile. External and internal corporate rows carry the corp name and the department (or its fallback). A mobile dial triggers addCommonUiStartCall exactly once with the same mobile.